The error runnable for Whisper transcription calls service members with opaque one-letter names, `service.g(...)` and `service.c.a(...)`. Their comments have to explain what they do. The behavior is fine: kinds 0 and 1 run the full failure handling, and kind 2 only moves the state machine to Failed. The calls should say this through meaningful names so readers and future maintainers can follow the failure paths.

Today the runnable switches on a kind. Kinds 0 and 1 wrap the error in a `TranscriptionException.GenericException` with a prefix ("Transcription failed: " or "Failed to start recording: ") and pass it to `service.g`. Kind 2 builds a `TranscriptionState.Failed` with the "Failed to initialize Whisper: " prefix and passes it to `service.c.a(..., null)`. From the surrounding code, `g` is probably the service's full failure handler. `c` is its `TranscriptionStateMachine`, and `a` is `transitionTo`. The comment on kind 2 only makes sense if you already know that. I'm using `handleTranscriptionFailure`, `stateMachine` and `transitionTo` at these call sites and rewording the kind-2 comment to say it only moves the state machine to Failed, not the whole failure handling.

This is purely a naming change. Messages, causes, the null second argument and the kind dispatch stay as they are. The renamed members have to exist with the right visibility in `WhisperSpeechToTextService` and any base class. The streaming base class is also widening `stateMachine`-adjacent members to `internal`/`@JvmField`, and that still needs a look to confirm Java can reach `stateMachine` here. A test should pin down that kinds 0 and 1 reach the failure handler with the prefixed message and original cause, and that kind 2 only produces a Failed state.